Several screens cannot be resolved from the dependency container. These include the station locator screens, the OTP login and resend flow, and the gameplay/playzone screen. Their presenters and view models depend on trackers, use cases and a timed callback that StartModule does not yet provide, so opening these screens fails at injection. The container should provide all of them so the screens start up normally.

StartModule already registers a long run of analytics factories, including CarWashAnalytics, SettingsAnalytics and ProfileAnalytics. It also registers use cases like RefreshPaymentSourceUseCase and SendVerificationEmailUseCase. Nothing in it provides the station locator tracker, the playzone screen tracker or the OTP tracker. Nothing provides the OTP login interactor, the OTP request and timer use cases, or a TimedCallback. In ScreensModule, presenters such as StationLocatorPresenter, OtpResendPresenter and GameplayZoneViewModel are being wired up, and they will probably ask the graph for these pieces. I'll add them next to their peers, with trackers among the analytics factories and use cases among the use-case factories.

I keep the existing styles. StationLocatorTracker takes two dependencies and is also bound as StationLocatorAnalytics, so callers that ask for the interface resolve too. PlayzoneScreenTracker uses SingleDependencyFactory, and TimedCallback uses EmptyStateFactory, the shared definition objects already used in this module. The OTP classes get simple get() lambdas. Everything stays a factory, not a single, so each screen gets fresh instances, matching the rest of the module. The constructor argument counts still need checking against the classes. A Koin module check or a test that resolves each of the new screen presenters should confirm the graph is complete.